The generated GraphQL enum classes, ProductKeyErrorCode among them, reference unclear placeholder imports from an `unnamed` package: ApiMarker and SchemaEnumType here, and differently named equivalents elsewhere. They should use the real Apollo runtime enum type. `knownValues()` should also be callable statically from Java. Until then the enums can't cleanly interoperate with the Apollo client or with Java callers.

Right now ProductKeyErrorCode declares `type` as a SchemaEnumType built from the schema name and the list of raw values, leaving out UNKNOWN__. It annotates `knownValues()` with ApiMarker, and both come from an `unnamed` package whose purpose is unclear. Sibling enums use other unclear names for the same two roles: EnumTypeDescriptor in some files, NF and GA in others. So nothing is consistent, and the descriptor isn't the type Apollo itself expects. I'll replace the descriptor with com.apollographql.apollo3.api.EnumType, keeping the name string and value list exactly as they are. I'll replace the marker with @JvmStatic, since the evident intent is static access to `knownValues()` from Java.

The same swap has to happen across every generated enum in both the articles and search packages so that no `unnamed` import remains. The `unnamed` declarations are probably then unused. A test should check that `type.name` matches the enum name and that its value list equals `knownEntries` mapped to rawValue, in order and without UNKNOWN__.